The base circuit model's per-pin accessor goes by the unclear name `getTerminal2`. Every chip model calls it when reading or setting pin logic levels, so the name makes that code harder to read. It should have a clear name that says it returns the pin at an index. Behaviour must stay the same.

In `BaseCircuitModel` the accessor just returns `terminals[i]` cast to `Terminal`, but the "2" suffix says nothing and hides that this is how chip code gets at a numbered pin. I am renaming it to `getPin`. A rename is cleaner than adding `getPin` beside it and deprecating the old method, because that would leave two names for one thing. Call sites in Java and Kotlin subclasses switch over at once. In this digital IC base class that means the count of output pins after the solver changes, the read of input levels in `prepare`, and the driving loop.

Other code also calls the accessor: the DAC, ADC, mux and demux, counter, regulator, latch, 555, script IC, flip-flop, decoder, adder and sequence generator models. They all must switch, including the bare `getTerminal2(2)` and `getTerminal2(1)` calls in the 555 constructor. Any remaining callers still need a search. The existing simulation tests should pass as they are, since pin indices, logic levels and driven voltages all stay the same.